The media use cases still depend on our own dispatcher and flow types, so callers cannot pass a standard coroutine dispatcher or collect the streaming-state result as a normal kotlinx Flow. StreamingStateSource should take a standard coroutine dispatcher and return a standard Flow of StreamingState for a video id. This keeps it consistent with the other use cases moving the same way.

Today StreamingStateSource takes a Dispatcher from our dispatchers package and hands it to UseCase. Its execute takes an untyped Object and a raw Continuation, casts the params to a String video id, builds a StreamingStateBlock, and wraps it in a ProducerFlow. The type parameters on UseCase say the result is a Flow of StreamingState, but that Flow is our own type, so nothing outside this code can collect it with standard coroutine tooling. I will switch the constructor to CoroutineDispatcher and type execute as taking a String and a Continuation of a kotlinx Flow. The sibling use cases get the same treatment: SectionFlowSource, the paging sources, VideoSection*, and ObserveDownloadsByIdUseCase.

Rather than keep a wrapper, I want StreamingStateBlock to be the Flow itself, so execute can return it directly. I still need to check that the block really implements the kotlinx Flow contract, since ProducerFlow is going away. UseCase also has to accept a CoroutineDispatcher and declare the typed execute, and the dependency wiring that builds these use cases probably needs updating. The video id is still passed straight through without a null check. A test should confirm that execute returns a Flow that can be collected and that it emits the expected StreamingState values for a given video id.